The draft/question bean in the check package is named `ZentaLorBean`, which says nothing about what it holds. Readers of the record activities, the question fragments and the sync code have to guess that it is a locally saved draft question. Please give it a descriptive name throughout the project, with no change in behaviour.

The bean in com.brireno.librarydb.bean.check is a data class holding a question draft: userName, projcode, category, createDate and so on, plus clientId outside the constructor. Activities build it before saving. LspQstRecordActivity.saveDraft passes it to CommitDataCoroutine, and QuestionFragment and LspQstFragment sync lists of it. Its name is unclear, so I am renaming the class to DraftQuestionBean and keeping the package, the constructor and the fields.

A pure rename leaves behaviour alone. Every import and type mention has to follow: the decorate and landscape coroutine helpers, SaveDataContinuation's Ref.ObjectRef, QuestionRecordActivity, DecQuestionRecordActivity and the fragments. I am leaving parameter names like zentaLorBean and the zentaLorDao accessor as they are. Renaming the DAO would reach into the Room schema and is a separate step, so the database table is probably untouched here. That still needs a check. No new test is needed. The build compiling and the existing save, draft and sync flows behaving as before is enough.